The ad controller still imports the event bus, network utilities and upgrade-info model from their old corelib and videopaper packages. Those shared classes now live in the common nordaria modules, and the upgrade info's force-update field has a different name there. Point the controller at the shared classes so it compiles against them and still prompts for mandatory updates.

At present, VideoPaperAdController.showAdIfAvailable gets an UpgradeInfo from UpgradeChecker. If that info is non-null and its forceUpdate flag is set, it calls listener.onUpdate. The imports point at com.dalneno.corelib.event.EventBus, com.dalneno.corelib.util.NetworkUtils and com.dalneno.videopaper.upgrade.UpgradeInfo. The shared nordaria.upgrade.UpgradeInfo carries versionName, versionCode, downloadUrl, logging and isForced, so the flag is isForced. Other files are moving to nordaria.event.EventBus and nordaria.common.NetworkUtils in the same way.

I switch the three imports and read info.isForced instead of forceUpdate. I keep the control flow exactly as it is, with the null check first and onUpdate only for forced upgrades. A few things still need a look: whether UpgradeChecker.getUpgradeInfo and the listener's onUpdate signature now use the nordaria type, since otherwise this won't compile, and whether the new EventBus and NetworkUtils keep the methods this class calls. A test should cover three cases: a null info does nothing, a forced info triggers onUpdate, and a non-forced info does not.